The receiver classes used by the Audio63355 activity (for the audio service, the ringtone setter, the playlist manager and the audio cache service) have a dollar sign in their top-level class names. That is legal Java, but it looks like the compiler's own naming for nested classes. It can confuse tools, IDEs and readers, and it risks clashing with real inner classes of Audio63355. These receivers should have ordinary top-level names with no '$', and the activity should keep registering and using them exactly as before. This keeps the code easier to read and build without changing behaviour.

Audio63355 holds three receiver fields: audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. Their types are Audio63355$AudioServiceReceiver, Audio63355$SetRingtoneReceiver and Audio63355$PlaylistManagerReceiver. During setup the activity builds an IntentFilter for each one, constructs the receiver with `this`, and calls registerReceiver. Each of these classes is a separate public top-level class. It keeps a reference to the activity and extends BroadcastReceiver. The '$' in the names is odd. javac uses that same form for the binary names of nested classes, so a top-level class named like this can clash with an inner class of Audio63355. It also tends to confuse tooling. Why it was named this way is unclear, and it does not matter for the fix.

I could turn these into real static nested classes of Audio63355, which is what the names seem to suggest. That would mean moving their bodies into an activity that is already very long, so I would rather keep them as separate top-level classes and just drop the '$'. The new names are Audio63355AudioServiceReceiver, Audio63355SetRingtoneReceiver and Audio63355PlaylistManagerReceiver. Because each class is public, its file has to be renamed to match. Inside those classes, the constructors and the {@link} javadoc references also need updating. Audio63355$AudioCacheServiceReceiver gets the same treatment for consistency. It is not referenced in the parts of the activity I am changing, so I still need to find wherever it is constructed and update that reference.

Behaviour must not change. The action strings, the category, the null checks and the register calls all stay the same; only the type names in the field declarations and constructor calls change. Any manifest entry or reflection that names these classes by string would also need a look. A useful test would build the activity's receivers and send each broadcast action. It should check that the renamed receivers still get the intents and update the activity. Otherwise the compile itself is the main check.